ProgressRangeInfo keeps its bounds in the project's own FloatSpan type. That makes it awkward to use from Kotlin callers, who work with standard Kotlin float ranges and have to convert back and forth. The class should accept and expose the standard Kotlin closed floating-point range for its bounds. The EMPTY value and the existing behaviour should stay the same.

Right now ProgressRangeInfo holds a float `current` and a `range` of type FloatSpan, and EMPTY is built as current 0 over the span 0 to 0. The constructor also rejects NaN for `current`, because equals compares it with == and NaN never equals itself. The need is interoperability. Callers that already have a Kotlin `ClosedFloatingPointRange` should not have to wrap it in FloatSpan. So I am retyping the `range` field and the constructor parameter to `ClosedFloatingPointRange`, and building EMPTY with `RangesKt.rangeTo(0.0F, 0.0F)`. I am not adding a second constructor or a converter, because keeping two range types would only split the API.

The NaN check on `current` and the assignments stay as they are. Whatever equals and hashCode do with `range` probably keeps working if they delegate to the range's own equals. I still need to check that they do not reach into FloatSpan-specific fields. Every caller that builds a FloatSpan or reads `range`'s FloatSpan members has to move over, and FloatSpan itself may become unused. A test should pin down that EMPTY's range is 0..0, that equality holds for equal ranges, and that NaN is still rejected.